The photo-post and video-post tests in SendActivityTest each repeat the same block word for word: type the post text into the input field, tap 发布, wait repeatedly until the page finishes, then assert that it finished. Because the copies are separate, a change to how long we wait, or to how success is detected, has to be made in several places, and the copies can drift apart. I'd like the publish step written once and shared by both tests, with the same waiting behaviour and success check. No test should behave differently afterwards.

Right now both photoPostUploadsItsPicturesAndShowsInTheFeed and the video test reach SendActivity and then run the same sequence inline. They cast the view found by ViewIds.etInput to EditText and set the text. They call performClick on ViewIds.tvSend. Then they loop up to 90 times calling AppDriver.settle() while the page is not finishing, and finish with assertTrue(page.isFinishing()) marked 发布成功. The only difference between the two copies is the text string. Each copy carries its own comment explaining that the uploads run on the OSS client's threads, which is why the loop is there.

I'll pull this into a private static helper that takes the Activity and the text. It should throw Exception like the tests, since settle probably can. I'll move the explanation about the OSS threads into the helper's doc comment so it lives in one place.

I'm keeping the helper's behaviour exactly the same: the same bound of 90, the same early exit on isFinishing, and the same final assertion. That way the assertion failure still signals a publish that never completed. I'm not turning the page lookup or the assertEquals(SendActivity.class, …) check into part of the helper. They come before the text is typed and read fine at the call site. The feed checks that follow differ between the two tests anyway.

No other files need to change. There is no new test to write, because this is a refactor of test code. The check is simply that both tests still pass and still fail when the page doesn't finish within the settle loop. Any later publishing test, such as a plain text post, can then reuse the helper.